In the counter mini-game, a round that runs its full length without a tap does not end cleanly. The result can show more than once and more than one new round can start, so the round count and scoring go wrong. After a tap, a countdown step that was already queued can still run and change the screen the player is being judged on. Each round should become "zero" once and time out once. A tap should freeze the round exactly where the player tapped.

Right now startGame schedules the countdown steps inside a loop over i, each at i * 1000. The zero-marking task at 6850 ms and the 15000 ms timeout task are scheduled inside that same loop. So every pass adds another copy of both. The extra zero tasks reset mZeroMillis again and again. The timeout copies all fire together, and each posts a runnable that calls playerTapped and then startGame. mTimer.cancel() inside the first playerTapped does not stop runnables the other copies have already posted to mHandler. Those still run, so the result shows again and startGame builds further timers.

The fix is to schedule the zero task and the timeout task once, after the loop, and leave the per-second countdown inside it. I also want playerTapped to drop anything already posted to mHandler after it cancels and purges mTimer. Cancelling only stops tasks that have not fired yet. A tick that fired a moment before the tap has already queued its runnable, and that runnable would update state after showResult. Removing callbacks is the same step the maze game is getting in its playerTapped. I still need to check that mHandler belongs to this mini-game and is not shared, because removeCallbacksAndMessages(null) clears everything on it.

Tests should check three things. A round with no tap produces exactly one result and exactly one new round. mZeroMillis is set once per round. A tap made right after a countdown tick leaves the displayed value and the judgement unchanged.